The custom code no longer compiles against the upgraded base product. Its entity classes, such as IdType, IdType_Id and Person_Id, now live in entity subpackages, so the old imports break. The code needs to build again against the new library.

This utility in com.norritec.cm.domain.util imports IdType and IdType_Id from com.norritec.ccb.domain.admin.idType, and Person_Id from com.norritec.ccb.domain.customerinfo.person. In the upgraded product those classes sit under an entity subpackage, so the imports no longer resolve. IdTypeIdFormatAlgorithmSpot is still under the idType package itself. I keep that import as it is and change only the three entity imports. The other imports (Bool, MessageRepository, the logging classes) do not touch these packages, so they stay too.

I could use wildcard imports, but explicit imports match the rest of the project. The same move affects many other classes. The consumer-ID and email algorithms need their case-type spot renamed to EnterStatusAlgorithmSpot under algorithm.enterStatus, so the fix spans many files. Behaviour should not change. A full compile of the module is the real check, along with any existing tests of the ID-format logic.